The fragment transactions in MotStationEntranceOnlyActivationActivity go through unclear helpers such as m_2.d, a_2 and single-letter methods, so it is hard to tell what the entrance step flow does or to check it. The code should use the standard FragmentManager and FragmentTransaction calls, and the screen should behave exactly as it does now. The same cleanup is happening in the other screens that build fragment transactions.

The method that shows the entrance step gets a transaction through m_2.d(fm, fm). When a fragment is already in fragments_container, it calls ft.i with the four slide animations and ft.d(null). It then calls ft.g to place entranceStepFragment in the container and ft.l(true, true) to run it. The other files going through the same cleanup map these calls one for one: i to setCustomAnimations, d to addToBackStack, g to replace, and l(true, true) to commitAllowingStateLoss. I keep that mapping so the first step still appears with no animation and no back stack entry, and later steps slide in and can be popped. I keep commitAllowingStateLoss rather than commit so the tolerance for state loss does not change, and the m_2 import goes away.

The removal path constructs a_2(fm) directly and calls q on the found fragment. I switch it to fm.beginTransaction() and remove. I leave the trailing ft.m() as it is, because it is unclear which public commit variant it matches, and that still needs a look. A test should pin down three things: the first show adds no back stack entry, a second show adds one and replaces the fragment, and the removal path empties fragments_container.